FeedCard still imports analytics and view helpers from old per-module packages under app.client.android. It also uses the old event API: track, setAction, setSourceType and setItemId. The rest of the app is moving to one shared analytics and UI-utility layout. FeedCard should use that shared layout, and its show-more/show-less event should keep reporting the same data under the unified field names.

FeedCard is an AssistantItem. When a card is expanded or collapsed, it sends an AnalyticsEvent through Analytics.track, using the old package and old setters. The action is "ADV:ContentCard:showmore" or "ADV:ContentCard:showless", depending on isExpanded. The card's source type goes in through setSourceType and the feed id through setItemId. The feed item id, profile id and channel id are set as well. The channel id is only sent when e_2.j matches the source type against "channel". Other callers are moving to app.analytics.Analytics with trackEvent, and their events use setEventName, setLocation and setContentId. FeedCard has to follow, because the old classes are going away. I map each old setter to its new equivalent: action becomes event name, source type becomes location, and item id becomes content id. That keeps the tracked values the same. The feed item, profile and channel setters probably keep their names and meaning, but I should still check them against the new AnalyticsEvent.

ViewUtils also moves, to app.util.ui. Elsewhere hideKeyboard is renamed hideSoftKeyboard, so I need to check any ViewUtils calls in FeedCard against the new class. A test should pin down that expanding and collapsing send the right event name. It should also check that location and content id carry the source type and feed id, and that channel id is null unless the source type is "channel".